The publish screen for creating an activity keeps its form state in fields whose names describe something else: the remark box is held as an "amount" field, the people-count box as a "detail" field, and the values sent to the server are called content, price, address, category, style, tag and extra, while they really carry type, target type, people count, custom type, date-time, remark and visible range. This misleads anyone reading or changing the submit path. The fields should be named for what they hold, with the app behaving exactly as it does now.

Right now PublishActivity binds R.id.editText3 to amountEdit and R.id.editText2 to detailEdit. The submit listener copies amountEdit into tagText and validates it as required, with a 300-character limit. It turns the picked date into styleText with ":00" appended. It stringifies typeChoice, categoryChoice, styleChoice and priceChoice into contentText, priceText, categoryText and extraText, and puts detailEdit into addressText. PublishSubmitRunnable passes all of these to apiClient.addActivity. So "tag" is really the remark, "style" the date-time, "address" the people count, and "price" the target type. The counter listeners change detailEdit while keeping it within 1 to 10, which makes it the people count, not a detail field.

My plan is a pure rename, with no reordering or reshaping of the data. amountEdit becomes remarkEdit, detailEdit becomes peopleNumEdit, and the choices become typeChoice, targetTypeChoice, customTypeChoice and visibleRangeChoice. The texts become typeText, targetTypeText, peopleNumText, customTypeText, dateTimeText, remarkText and visibleRangeText. The fields are package-visible and used directly by the listener, runnable and handler classes, so each of those has to change in step: the submit click listener, the submit runnable, the result handler that clears the remark box, and both counter listeners. The order of arguments to addActivity must stay exactly as it is; only the names change. The field comments should match the new names as well. Both descEdit and peopleNumEdit look up R.id.editText2, which still needs a look, but that is separate from this rename.

A test should confirm that the same values reach addActivity in the same positions as before. It should also confirm that a blank or over-300-character remark is still rejected, that the people counter still stays between 1 and 10, and that a successful publish still clears both the title and remark boxes.